The "Nearest Metro Stations" screen never lists the last station in the station database, even when the user is standing right next to it. Every other station within the chosen radius shows up, so the gap is easy to miss but gives wrong answers near that station. Every location entry should be checked against the radius. The shared data loader also needs to line up with the current bus screen, station and platform list adapters and ad preference helper. Bus search by number or stop, the nearby-station list and the platform and gate lists must keep filling in correctly.

In the nearest-stations branch, MetroDataLoader loads every row from db2.getAllStationLocations() into the owner's stationLocations. It then loops from index 0 while i is less than size() - 1. That bound stops one short, so the final entry is never compared with the user's position. The per-entry try/catch that skips rows without coordinates is unrelated. The cause is the "- 1". The fix is to loop while i < size(), which covers every index and still does nothing on an empty list. Nothing in the loop body reaches for i + 1, so there is no reason to keep the shorter bound. A list of one entry is now checked too, where before the loop never ran at all.

The same loader feeds the DtcBus screen, and its fields have moved on. The loader still clears and fills routeNumbers and puts the textual route name into routeNames. DtcBus now uses routeNames for the bus number and a separate routeDescriptions list for the "Bus route - …" text. So for each line, the loader should add the bus number to routeNames and the parsed route name to routeDescriptions. It should clear routeDescriptions along with the other lists before reading dtc_route.txt, so a second run does not add to stale data. The bus number is now passed through DtcBus.decrypt rather than formatBusNumber. What that helper does to the number is unclear from its name. I need to check that it still yields the text the search screen matches against, and that busNumbers and routeNames hold the same form.

The adapters have new names. NearestMetroStationInfo's list should use StationListAdapter2, and the Platform screen should use PlatformAdapter. GateLoadTask is getting the same PlatformAdapter switch, so both the platform and gate lists keep one adapter type. I should confirm the constructor signature, items and owner activity, is the same as the old adapter's.

The ad preference call becomes reviewInfo.isAdsEnabled(). I am only following the method AdsPreferences now exposes, and I keep the branch structure as it is: build and load the AdView when the check is false, hide the container when it is true. The new name reads as the opposite of the old one, so I still need to check AdsPreferences to be sure it returns the same flag isAdFree did. If it does not, the banner would show to the wrong users.

Other things to check: DtcBus must really have dropped routeNumbers, and any code that indexed routeNames expecting descriptions needs updating. The positional link between routeNames, routeDescriptions and routeStops must hold, since all three get one add per line while busNumbers also gets the stops.

Tests should run the AsyncTasks inline and then idle the main looper. For nearest stations, a location fix placed at the last station in the database with a small radius should list that station. A location far from every station should give the no-stations layout. For buses, searching by number should return the matching route description and stops, and searching between two stops should find the buses that serve both. Platform and gate screens should show rows after loading.